A runtime thread can go to sleep while messages are still waiting in its inbox, and it only picks them up after some unrelated wake-up. Calling stop on a runtime does not wake a parked thread, so it may never end. A parked colour can also be made active even when there is nothing for it to run. Posted work should be handled promptly, and stopping the runtime should actually let its threads finish.

Right now the run loop sets sleeping.value and waits on the sleeping monitor while that flag and keepup are both true. It never checks the inbox first, so a message that arrives before the thread parks stays unhandled until activateColor clears the flag. stop() only sets keepup to false. It neither takes the monitor nor notifies it, so a parked thread sleeps on. flushWakeUp only drains the wakeup queue and activates any colour that is in waiting, whether or not that colour has work. I will make the wait condition also require an empty inbox. I will make stop() clear keepup and call notify while holding the sleeping monitor, so the check and the wait cannot miss each other. I will mark value volatile because it is also read outside the lock.

In flushWakeUp I will first move each inbox message's colour into wakeup, so mail goes through the normal activation path and does not need a second route. I will activate a waiting colour only when its flush brings a task. A colour with nothing to run stays parked and is not put into active twice. The Runtime.stop comment needs updating. RuntimeSignal.trigger should probably take only the tasks registered when it began, so a mail task that registers again during a trigger is not run twice. Tests should check three things: a mail task runs exactly once per trigger, signalled work runs on the right thread, and the threads end after stop.